Several handlers read PlayerActivity.phraseWork or LibraryActivity.SORT_OPTIONS into locals that are never used. PlayerSearchTask.run does this in both of its branches. These dead reads clutter the code and hide what each branch really does. They should go, and behaviour should stay the same.

In PlayerSearchTask.run, both the action 0 branch and the default branch begin by assigning PlayerActivity.phraseWork to a local (ignored, ignored2). Neither branch uses that local. The real work comes after it: showing the "Looking for" message and starting the ResultsListener search, or starting SetupActivity with the provider extra. The same pattern shows up in PlayerItemConsumer, PlayerTicker, LongClickHandler, KeyHandler and ActionClickListener. ActionClickListener also does this with LibraryActivity.SORT_OPTIONS.

I will delete the reads rather than turn them into something useful, because no code depends on the values. One caveat: a static field read can trigger class initialization. The first access to PlayerActivity probably happens elsewhere anyway, but I should check that PlayerActivity's static initializer does nothing that these callers rely on. Once the reads are gone, LongClickHandler no longer uses its PlayerActivity import, so that import goes too. I also need to check whether phraseWork still has any readers after this. A test should confirm that the search and setup branches produce the same message, listener and intent as they do now.